The permission helper still points at the old `ui_new.dialog` copy of the permission dialog. The project is folding its duplicate UI packages into the single `ui` tree, so the helper should use the permission dialog kept there. Until it does, the old package cannot be removed, and every permission prompt keeps depending on a duplicate that is going away.

PermissionUtils imports PermissionDialog from cn.bl.mobile.buyhoostore.ui_new.dialog. It shows the dialog either for the activity or for fragment.getActivity(), since callers pass exactly one of activity and fragment. In both places it passes an anonymous PermissionDialog.Listener that overrides onSetting(int type). The existing comment says this listener hears every choice the dialog reports before any system request starts, and in the fragment branch it forwards type to listener.onPermissionCallback. The dialog kept under cn.bl.mobile.buyhoostore.ui.dialog probably has a different callback shape: a nested MyListener with onClick(int type). That matches how other files are moving from webbag and ui_new into ui.

I considered adding an adapter or keeping the old class, but that would keep the duplicate alive, which defeats the consolidation. So I change the import and both anonymous listeners to MyListener.onClick and leave their bodies as they are. Both branches must be updated. I still need to check that the ui dialog reports the same type values, and that it is shown before any system request, so that onPermissionCallback callers see the same codes. A test should open the dialog from an activity and from a fragment, click each button, and assert that the listener receives the expected type before any request fires.